The census screen's fragment holds its views in a binding class with an unclear name, `c_2`, and imports it from the material date-picker package, where it has nothing to do with dates. Anyone reading or maintaining the fragment cannot tell what the type is. The binding should carry a clear name tied to this screen and live with the app's own code.

Today `CensimentoFragment` keeps a public `binding` field typed as `c_2`, imported from `com.google.android.material.datepicker`. The fragment builds it by hand. It casts the view to a `ConstraintLayout` and passes in the root, delete button, label, search input, add button, message view, list, save and cancel buttons. The class only holds the views the fragment uses, so its package and name are misleading. I plan to move it into an `app.binding` package as `CensimentoBinding`, keeping the constructor signature and argument order unchanged. That makes this file only a matter of the import, the field type and the constructor call. I am not switching to generated view binding, because the fragment builds the binding manually and checks the remaining views only for presence. That logic should stay as it is.

Other code that reads `binding` or refers to `c_2` probably needs the same rename. The old class has to be moved or deleted so nothing still imports it from the date-picker package. A test should check that inflating the fragment produces a `CensimentoBinding` whose fields match the views found by ID.